The stream player test for a fully downloaded video checks the seek bar's buffered indicator before anything plays and only compares it with the bar's own maximum. It should instead show that once the downloaded file plays, the buffered mark spans the video's full length.

Right now the test waits for the download to finish and sees that getDownloadProgress reports 100. It then reads skProgress and asserts that getSecondaryProgress equals getMax, all before playAt(0). That check passes whenever the two values agree, whatever the bar's max happens to be. So it says little about whether the player marks a downloaded file as fully buffered against the real duration. I also think the bar is probably only sized to the video once playback begins, which makes a check before playback fragile.

I will move the lookup of skProgress to after playAt(0), waitPlaying(0) and the check that playing() is the file's data source. There I will assert that the secondary progress equals LENGTH, the duration registered with ShadowMediaPlayer. That fixes the expected value at the known media length rather than at whatever the bar's max happens to be. The btn360 high-quality check stays where it is. The Button import is unused, so it goes too.